The session code and the screens around it call preference, string and logging helpers whose names are cryptic single letters, like c_2.f, c_2.k and d_2.r. They also reach the backend through two different API accessors. Nobody can tell from reading a call whether it reads or writes a preference, checks for an empty string or hashes a value. That makes login, logout and user restore hard to review. I want these calls readable, with behaviour unchanged: the same preference keys and file, the same login branches, and the same token and key values sent to the server.

Today SessionManager does everything through helpers with unclear names. c.a.a.e.c_2 has f, k, d, i and a, which from their arguments look like get-string, put-string, get-int, put-int and get-boolean against "QualeVia_Prefs". c.a.a.e.d_2 has r, used as an emptiness check on the stored user JSON, and p, which turns the "login_temporary_<id>_<timestamp>" string into the key. e_2.h logs the current user string. The token fetch and the temporary-login call go through FileUploadApi.getService(), while screens such as DailyMoreActivity and ExaminationActivity already call FileUploadApi.getApi(). So the session code uses a second entry point for the same backend.

My plan is to route every preference call through one static helper with readable names, common.lib.core.util.PrefsUtils. It has getString, putString, getInt, putInt and getBoolean, and each takes the preferences file name explicitly, so "QualeVia_Prefs" stays visible at each call site. The emptiness check and the hash go to common.app.base.utils.StringUtils2 as isEmpty and md5. The log call goes to DebugLog.debug. I'm keeping the static, file-name-per-call shape rather than wrapping preferences in an instance object. That shape is what the existing call sites already have, so each one changes by name only and nothing about the threading or context handling moves. The same swap goes into the activities, and I'm adding a thin UserManager that hands on to SessionManager for screens that want that name.

For the network calls, I'm switching SessionManager to FileUploadApi.getApi(), the accessor the rest of the app uses. The token call becomes getWeChatAccessToken(user_id, current user id) and the temporary login becomes createUUID(user id, timestamp, key). Before relying on this I still need to check that these interface methods hit the same endpoints with the same parameter order as fetchLearningToken and loginTemporary. Otherwise the rename quietly changes what is sent. Once nothing else calls getService it can probably go, but that needs a search first.

Defaults are where a rename can change behaviour. PrefsUtils.getString returns "" when a key is missing. Because of that, StringUtils2.isEmpty has to treat "" as empty, or login and restoreUser will try to parse an empty user. getInt defaults to 0, and 0 is the account-and-password branch. So a missing "key_login_type" falls into credential login, and I need to confirm the old reader defaulted the same way. logout writes -1, which hits neither branch, and that stays. getBoolean defaults to false, so restoreUser does nothing without "key_login". md5 must produce exactly the key format the server checks, including letter case, or every temporary login fails.

Some things stay exactly as they are. The precondition that a user is set before fetchToken reads getUser().user_id. updateUser(user, false) before each login request. The single timestamp reading used for both the key and the request. The scheduler chains. The onNext write of the token to "token" in "QualeVia_Prefs" keeps the same key and file, so DailyMoreActivity and ExaminationActivity keep finding it.

A test should pin a few things down. With "key_login_type" set to 0, login passes the four stored strings to loginWithCredentials. Types 1 through 3 pass "key_third_login_uid" to loginByOpenIdType. The key sent is md5 of the exact param string built with the same timestamp passed alongside it. logout leaves "key_third_login_uid" as "" and "key_login_type" as -1. restoreUser leaves the user unset when "key_login" is false or the stored JSON is empty.